The state screen's test only checks that the action bar shows the Up arrow. It does not check that the home icon, which the state screen sets to the state's flag, is actually displayed. If that option were dropped, nothing would fail. The test should pin down both.

Right now the test for StateActivity opens Perak and checks the title. It then masks the action bar's display options with ActionBar.DISPLAY_HOME_AS_UP and asserts that the result is non-zero. That proves the Up arrow is on, but it says nothing about DISPLAY_SHOW_HOME. StateActivity sets the home icon to the state's flag, which I still want to confirm in its setup code. That icon only appears if the show-home option is set, so a regression there would pass silently.

Adding a second separate non-zero check would work, but I prefer one mask of both flags, compared with assertEquals against the same mask. That fails with a readable expected-versus-actual value and shows exactly which bit is missing. Masking matters because other display options, such as the title, may also be set and must not break the test. I add a short comment tying the show-home bit to the flag icon. Nothing outside the test needs to change, and the following list checks for Ipoh and Taiping stay as they are.